When a cookie consent client is configured, the app shows a consent layer whose button reads "Accept all" (lowercase a) instead of the privacy panel's "Accept All". The test helper that drives a launch to home only handles the privacy panel. With the consent layer it never accepts, so it cannot reach home. Tests should get past either consent screen the way a user would.

Right now `home` starts the app, waits for "Update available", and clicks "Cancel". It then waits until the screen text contains either "Accept All" or "Star Runner". It clicks "Accept All" if that label is present, and finally waits for "Star Runner". With a configured cookie client the layer's button is "Accept all". That text matches neither condition, so the wait keeps going until "Star Runner" appears, and it probably never does while the layer is up. The helper stalls there.

I'll keep the single wait and add the lowercase label to it, so whichever screen comes up first ends the wait. Then I click whichever label appeared. The `in` checks are case-sensitive, so each label needs its own check. I use two independent `if`s, not an else-branch, so each label is handled on its own terms, and the case where home is already showing still skips the click. The doc comment should mention both consent paths. A test should launch with and without a cookie client configured and confirm that `home` ends on "Star Runner" in both cases.